In the party planning tab, dress-code photos deleted in the dress panel do not always behave as expected. If a photo is deleted and exactly one entry is left, that entry is silently dropped too, even when it is a real photo. Saving can then lose a photo the user meant to keep. We want the panel to save exactly what it shows. We also want test coverage of two other flows: tapping a style breadcrumb should return to that level and reopen empty, and a new music search should list only its own results.

Today, in PartyFragment's photo delete handler, the tapped entry is removed from mPhotoList and the adapter is notified. Then, whenever mPhotoList.size() is 1, index 0 is removed as well, whatever it holds. The comment says a single remaining entry is removed whatever it is, so that the empty list sets flag and the next pick adds a fresh tile. The condition never checks for that tile, though. With two saved photos shown and no add tile, deleting one leaves one real photo, and that photo is removed too. The save then sends no images. That second removal also happens without another notifyDataSetChanged, so the screen still shows a photo the list no longer has.

I am narrowing the condition so that the lone entry is dropped only when its getPhotoId() is R.drawable.common_icon_add_picture, and I am notifying the adapter after that removal. I prefer this to removing the clean-up entirely, because the flag logic depends on the list going empty once only the add tile is left. The other edge case is deleting the only real photo and then picking a new one. The list empties, flag is set, the pick adds a fresh tile, and the save should replace the old image instead of keeping it.

The test reads the server's DressCode images for the user through TestSupport.call, using a small dressPhotos helper and a deleteFirstDressPhoto helper that waits for the expected row count. It saves two photos, reopens the panel, deletes one, saves, and expects one image left. It then deletes that photo, picks one new picture, saves, and expects exactly one image whose img_id differs from the kept one. This pins both edge cases.

I am also adding two tests. The first taps the second style breadcrumb after choosing 中式 then 素雅. It expects one crumb and two rows in mrecyclerview, and after back_style and reopening it expects zero crumbs. The second searches 茉莉, then 送别, and expects a single row named 送别. Whether the fragment already behaves this way for breadcrumbs and music search still needs a look. If it does not, these tests will point to the code that needs fixing. Alongside, PartyFragment's wish list callback should call setNewData even when a side comes back empty, and the video panel should clear file on open so that re-saving keeps the server's video. Those are covered in the records tests.